The payment method message classes don't compile. CorporateAccountPaymentMethod extends PaymentMethod, and OrderDetails and ExtendedTariff store and cast their payment method lists as PaymentMethod, but PaymentMethod is the enum of payment kinds. The message type needs its own class so these build and decode correctly.

CorporateAccountPaymentMethod declares itself a subclass of PaymentMethod. It overrides readField and writeTo and calls super for unknown tags and other target classes. But PaymentMethod is an enum with wire codes, and CodeEventHandler relies on its ordinals, so nothing can extend it or hold a decoded message. Renaming the enum would touch every caller of the enum. Instead I give the message a class of its own, PaymentMethodMessage, which implements Message. It carries paymentMethodType at tag 2, and its writeTo rejects any foreign class. Its wire id and field numbering are guesses, and the id returns 0 for now.

The subclass keeps tags 10 and 11 and sends everything else, including tag 2, to the base. OrderDetails and ExtendedTariff need their lists, casts and loops retyped, and the enum's doc comment should point to the new class. Tests should check that a CorporateAccountPaymentMethod reads 10, 11 and 2. They should check that writeTo with a null or its own class writes its own fields, and that asking for the base class delegates to the base writeTo.